The home-feed sync code is hard to follow because its local variable names describe types instead of meaning. "stringIterator" and "stringName" hold JSON keys. "stringNameupdate" is the section name with spaces turned into underscores. "intIterator" and "intName" are inner keys, not integers. "jsonObject2" says nothing at all. These names slow down reviews and invite mistakes when the parsing logic is touched. Please rename them in both the home-data parsing and the top-news insertion so the code reads as keys, section names and nested sections. Behaviour, stored data and log output must stay exactly the same.

The first parsing routine checks that the response's "status" is "ok" and then walks the top-level keys of jObj. A key whose value is a JSONObject has its inner keys walked in turn. When an inner value is a JSONArray, it goes to NewsDataModel.addHomeNews, with the outer key, spaces replaced by underscores, passed as both names. When an inner value is a JSONObject, its "posts" array is passed with the outer name and the inner name, each underscored. A top-level key holding a JSONArray makes the code clear slides through DatabaseManager and hand the array to CategoryImporter.insertCategories. The "status" string matches neither branch. The second routine walks the keys of the top-news response and sends each array to insertNewsList under "home_" plus the underscored key.

None of that is wrong, but the names fight the reader. "intName" suggests a number when it is a nested section key. "stringNameupdate" hides that it is a normalized section name. "jsonObject2" gives no hint that it is the nested section holding "posts". My aim is names that match the JSON's shape: the outer iterator and key become keys and key, the underscored value becomes sectionName, the inner ones become innerKeys, innerKey and innerName, and the nested object becomes innerSection.

I am keeping this a pure rename. The code tempts further cleanup. The key.replace(' ', '_') call is repeated in both inner branches and could move up to where sectionName is declared. The fully qualified NewsDataModel calls could be shortened. The two routines could share a helper. Each of those changes structure, and mixing them into a rename makes the review harder to trust. So the control flow, the order of calls and the arguments stay as they are, including the empty-string initialisation of the section name and the shared postsArray variable.

The log text needs care. The top-news loop logs "insertTopNews: stringName :" followed by the key. I am changing only the concatenated variable, not the literal. Anyone filtering logs on that text keeps seeing the same output. The "updateRecentNews:" log likewise keeps its text and only takes the new variable. The existing comments still read correctly after the rename: "status" is skipped, spaces become underscores, and a nested object without "posts" throws. That last behaviour is unchanged here and is worth a separate look, not part of a naming pass.

Scoping is the main thing to check. Both routines get a local named keys. They are separate methods, so the names do not collide. Inside the first routine, innerKeys and innerKey do not clash with key. I should also confirm nothing else in the class relies on the old local names, for example an anonymous class or lambda capturing them. That is unlikely for locals, but a project-wide build will confirm it.

A test should feed a representative response through both routines and record the calls to addHomeNews, insertNewsList, clearSlides and insertCategories. It should include a key with a space, a nested object with "posts", a flat array and a top-level category array. It should assert the exact names passed, such as "top_stories" for both arguments in the flat case and "home_"-prefixed names in the top-news path, plus the call order. Running it before and after the rename should give identical results, which pins the rename as behaviour-neutral.